When the business-info edit view is loaded from an existing item, the replace and add-buy switches show the stored state, but their values are not carried into the data the view submits. Saving without touching a switch can then drop or lose those settings. Loaded values should be kept on save.

In the binding code, `bean.getWhetherReplace()` and `bean.getWhetherAddBuy()` are read. When non-null, they only drive `replaceSwitch.setChange` and `addBuySwitch.setChange`: 0 turns the switch off and anything else turns it on. `dataMap` is not updated for these keys at that point. It probably gets the entries only when the user toggles a switch, so an untouched switch leaves no value in the collected data.

The fix is to write the value into `dataMap` right where each switch is initialised. I normalise it the same way the switch reads it, with 0 staying 0 and any other value becoming 1, so the map and the UI always agree. Null values stay out, which matches the current guard. Someone should check that the toggle listener writes the same keys, "whetherReplace" and "whetherAddBuy", with 0/1. A test should load a bean with 0, with 1 and with another non-zero value, then assert the map holds 0, 1 and 1 without any interaction.